Several game test classes each carry their own copy of the "press start, move right n−1 times, press the big button" sequence for opening a game from the splash screen. Some use their own variants, such as setting the level directly. Opening a game should work the same way in every test, from one shared place, so the tests stay consistent and easy to keep up.

In this Snake test, openSnake presses btnStart and then delegates to selectSnake. selectSnake presses btnRight five times and btnRotate, then returns the snake layer. GunGamesTest, RaceJumpTest and HitSameTest each define an identical private open(int n). TetrisTest hand-codes the sequence for game 2. PanelJobsTest skips navigation by writing level = 6 and pressing start twice. I'll move open(n) into the shared GameRun base as a public method, delete the private copies, and have openSnake call open(6). Five right presses from the first game lands on game 6, the same position as before.

The select test still needs selectSnake's behaviour on its own, because it checks the level layer while it is on the select screen, before the game opens. So I'm inlining the five btnRight presses and btnRotate there instead of keeping a helper for one caller. The existing assertions stay as they are: level hidden, snake visible, levelType 6.